The marking-screen presenter no longer builds. The doodle classes it uses have moved into the shared utils package, and `DoodleViewWrapper` now sits directly in utils. The model now returns rating parameters as request bodies, so page images can be uploaded along with the scores. The contract also declares a new presenter method that the presenter does not implement yet.

I want the presenter to compile again and to submit scores together with the doodled images. Subclasses for specialised marking modes should also be able to work with their own view and model types without casting.

Today the presenter imports `DoodleParams`, `DoodlePen`, `DoodleViewWrapper`, `IDoodleListener`, `IDoodle` and `IDoodleItem` from `inspection.yuejuan.doodle` and its `core` subpackage. Those classes now live under `utils.doodle`, and the wrapper is in `utils` itself. The contract and the view helpers already import from the new locations. So this file just has to point at the same packages. I see no reason to keep aliases in the old package, because everything else has been moved over.

The class declares its own type parameters `V extends YueJuanContract.V` and `M extends YueJuanContract.M`. However, it hands the bare contract interfaces to `BasePresenter`, and its `@Inject` constructor takes those interfaces too. As a result, `mView` and `mModel` are only ever typed as the contract interfaces, and the type parameters do nothing. A subclass for another marking mode cannot reach its richer view or model without casting.

I'll pass `V` and `M` through to `BasePresenter` and take `V v, M m` in the constructor. Then the generic parameters actually narrow the fields. The other option would be to drop the type parameters altogether, but that would lock every subclass into casts. The injection sites still need a look. Dagger should be able to build the presenter when it is requested with concrete type arguments, but a raw or wildcard request may not resolve any more.

In `submitRating` the map from `mModel.getRatingParamMap(scores, detailScore, mIsInHistory, imgPaths)` is declared as `Map<String, String>`. The new model imports `RequestBody`, `MediaType` and `File`, so it probably builds multipart parts so the image files travel with the scores. That means the local variable has to become `Map<String, RequestBody>`, which also needs the okhttp3 import. `YueJuanContract.Net.requestSubmitRating` must accept that map type, probably as a part map. I still need to check that signature, because a mismatch there would either fail to compile or send the wrong encoding. I also want to confirm how the model handles `imgPaths` when it is empty or names a file that does not exist. The presenter only forwards the list, so that handling is the model's job, not this file's.

The contract's presenter interface now declares `getResidue`, so the class needs an override to compile. I'll add it as an empty body next to `toSafeExit`, which is also empty. I'm not implementing the remaining-count behaviour here. Until a subclass or later work fills it in, calling it does nothing. The constructor's EventBus registration guard and the rest of the flow stay as they are.

For tests, the first point is that the presenter compiles against the moved doodle classes. Next, a test should construct a subclass with narrower view and model types and check that it can call their methods through `mView` and `mModel` without a cast. For `submitRating`, a test with a fake model and a stubbed `Net` should check that the exact map of request bodies from `getRatingParamMap` reaches `requestSubmitRating`, including the history flag. Finally, constructing two presenters should still register each with EventBus only once.